The resource accessor object `Res` builds its resource paths by interpolating a constant string literal, written as `${"snowflake.lib.generated.resources"}`, inside the path template. That is noisy and odd to read. Paths should stay exactly the same, with the package name written inline as plain text.

Right now `readBytes` and `getUri` on `Res` each build a path of the form "composeResources/" plus the package name plus "/" plus `path`. The package name is written as a string template expression that wraps a literal, `${"snowflake.lib.generated.resources"}`. Kotlin folds that to the same text, so behaviour is correct. It just reads as if something dynamic were being inserted, when it is a fixed string. Since this file looks generated, the generator probably emits that form. Fixing the generator's template is a separate step I still need to check.

The fix is to write the literal directly in both strings, keeping `$path` interpolated. Both functions have to change together so they stay consistent. A test should assert the exact prefix "composeResources/snowflake.lib.generated.resources/" for `getUri`, and that `readBytes` still resolves an existing resource.